The circle video test fakes the preview step. It hands the camera screen a made-up OK result instead of opening the video preview screen and pressing its done control. Because of that, it never checks that keeping a clip in the preview really returns it to the picker. The test should exercise that real path.

Right now the test checks that the camera launches the preview with isRecordVideo set. Then it calls receiveResult on the camera with RESULT_OK and an empty Intent. The camera screen then finishes with the clip's url, and that comes from its own state, not from anything the preview returns. So if VideoPlayActivity broke its done button or stopped finishing with OK, this test would still pass.

I'll build VideoPlayActivity from the captured preview intent with Robolectric and set it up. I'll click R.id.record_video_done and assert that the activity is finishing. Then I'll forward its actual result code and result intent to the camera through receiveResult. The existing assertions stay the same: the camera's result code is RESULT_OK, its "url" extra equals the clip, and the camera finishes. Together they now pin down the whole round trip. I'm not stubbing the preview's result, because that hides exactly the hand-off I want to cover.